The goods card class still sends its error logging through the old logging utility. That is the case for the preload-info JSON building in two places and for parsing the SPU code. Other code is moving off that utility. These failures should be reported through the newer logging helper, so that this class follows the same logging path as the rest of the code being updated. Behaviour should otherwise stay the same.

Right now KMGoodsCard imports LogUtils and calls LogUtils.error from three catch blocks. Two of them are the JSONException handlers in the nearly identical generatePreloadInfo-style methods, which build a JSON object with headerImg and title. The third is the Exception handler around Long.parseLong(spuCode), which falls back to 0. In each case the call passes a message template with a {0} placeholder and the exception. The change is to move these calls to LogUtils2.logError and swap the import. I'll keep the message strings and arguments exactly as they are, so the output only moves to a different sink. I still need to confirm that LogUtils2.logError accepts a format string plus the exception and fills in {0} the same way. If it formats differently, the messages could lose the exception detail.

I'm not adding a wrapper or keeping both imports. LogUtils is no longer used in this file once the three calls move, and a straight replacement keeps the class consistent. The control flow stays the same: the JSON methods still return jsonObject.toString() and getSpuCode still returns 0 on failure. A test should feed a non-numeric spuCode and check that 0 comes back, with the error logged through the new helper rather than the old one.